DialogDismissObserver is meant to close its dialog when the owning screen is destroyed. It is written against LifecycleEventListener and LifecycleProvider rather than AndroidX's own observer and owner types, so it cannot be registered with a real androidx Lifecycle. It should register like any other AndroidX lifecycle observer.

Today the class implements LifecycleEventListener, and onStateChanged takes a LifecycleProvider. Neither is imported, so they are probably local types. Only Lifecycle itself comes from androidx.lifecycle. The body reads the stored dialog and acts only on ON_DESTROY, with an isShowing check so an already closed dialog is not dismissed twice. That logic is fine. The problem is the contract: Lifecycle.addObserver expects AndroidX observer types, so this class probably cannot be passed to it. I will implement LifecycleEventObserver and take a LifecycleOwner as the first parameter. That matches AndroidX's own single-method callback and keeps the dismissal logic unchanged. I will leave the oddly named first parameter alone, since the body never reads it.

Other code still needs checking. Callers that build this observer or pass it a provider must now register it with addObserver. If nothing else uses the old listener and provider types, they may be left unused. A test should add the observer to a test lifecycle owner with a shown dialog and move the lifecycle to destroyed. It should then check that dismiss runs exactly once, does not run for earlier events, and does not run when the dialog is not showing.